The local preferences helper exposes its accessors under unclear names like getInt2 and putLong2, and MainActivity's update callback calls its first parameter mainDialogDismissMsg even though it is an error code. Give these plain names so callers and tests read clearly, with no change in behaviour.

LocalPrefs wraps a private SharedPreferences with getInt2, putInt2, getLong2 and putLong2, which only forward to the matching SharedPreferences calls. The "2" suffix is unclear and says nothing. Because these are members of an object and not extensions, plain getInt, putInt, getLong and putLong names cannot clash with anything. So I rename them in place, keep the signatures and default-value semantics as they are, and do not add aliases. In MainActivity, onFailed's first parameter is named mainDialogDismissMsg, but UpdateTest's implementation already calls it errCode. I rename the parameter in both overrides to match. This is only a rename, so Kotlin overriding is unaffected.

Every caller must be updated in the same pass. That includes MainActivity's enter_main_count increment, UpdateUtils, PrivacyPolicy, GlobalMgr.getThemeType, LocalPrefs' own cooldown and score-stamp helpers, and the UpdateTest and ScoreTest suites. Other callers probably exist and still need a search. The stored keys stay the same, so existing user data reads back unchanged. The existing tests covering the entry count and the update check time should pass without any change to their expected values.